Opening the tier sheet that Save shows in the remove-background editor, and reading its badge binding, is code that lives privately inside RemoveBackgroundTest. Other tests that need to go through Save's gate cannot reach it. The step should be shared with the other remove-background steps so any test can use it.

RemoveBackgroundTest has a private saveSheet helper. It takes the editor for the activity and clicks its save button. It then waits until a TierSelectionSheet shows up among the editor's child fragments and returns that sheet's binding value cast to BadgeBinding. RemoveBackgroundSteps already collects the shared steps the test imports, such as open, editor, drag, idle and store. A helper kept private to one test class is probably the only reason it can't be reused. I'm moving it into RemoveBackgroundSteps as a public function that takes a FragmentActivity and behaves the same way, rather than copying it into other tests.

In the steps file the BadgeBinding and TierSelectionSheet imports move with it. The test drops those imports and the private method and imports saveSheet instead. The behaviour should stay the same: single() still requires exactly one sheet, and the wait relies on the sheet being on in the default config, as the doc comment says. The existing tests that call saveSheet should pass unchanged, which confirms the move.